The local variable names in DialogActivity's onCreate, such as title1, wz, bt1 and wenz, are cryptic and hard to follow. They should be renamed so a reader can tell which value is the title, the message or the button label. The dialog must behave exactly as before.

In onCreate, DialogActivity reads three extras from the launching intent: "title", "wz" and "button1". It puts them into locals named title1, wz and bt1. It then sets them on the cancel button, the title TextView and a TextView it calls wenz, which is bound to R.id.textView1. The behaviour is fine. The problem is that the names say nothing about their role, and wz versus wenz is especially opaque. I'm renaming them to titleText, message, buttonText and messageView. I'm not renaming the TextView title, which already reads well.

I'm leaving the extra keys "wz" and "button1" and the view IDs alone. Those keys are probably shared with MainActivity, which fills the intent, so changing them would need edits in both places and could quietly break the dialog. Keeping this to local names means no other file has to change. A quick check is enough: each view still shows the same extra it showed before.